The click handler for a knowledge card's target list items lives in a class with an opaque, meaningless name. Anyone reading the knowledge card composable cannot tell what that handler does without opening it. Give it a descriptive name so the click wiring reads clearly.

Right now, when the knowledge card renders a target as a ListItem, it remembers a click slot built as vb3(21, target) and passes it as the Function1 for the click. Per its doc comment, vb3 handles a click on one of the card's targets (index 21) by running that target's action. The name says none of that, so the call site in KnowledgeCardKt is unreadable. I am renaming the class to KnowledgeCardTargetClickAction and keeping its behaviour exactly as it is. The int index parameter is accepted but not stored. I'll leave that alone rather than reshape the constructor, so the rename stays mechanical.

Besides the class itself, the import and the constructor call in KnowledgeCardKt need updating. Any other reference to vb3 probably has to follow too, so I'll search the project for it. The remembered-value logic around the call does not change. A test should confirm that clicking a target list item still runs that target's action.